CourseFreePlayerActivity does not compile because its imports point at packages where the classes no longer live. AppConfig, UserSession, ScreenUtil and the Analytics agent have moved in the shared modules. Once its imports match, the free-course player activity should compile against the current layout without any change in behaviour.

The activity still imports AppConfig and UserSession from the app's settings package, ScreenUtil from the player's own util package, and Analytics from com.tracking.analytics. Those classes now live elsewhere. AppConfig is under app.config. UserSession comes from the shared question library's common.account package. ScreenUtil is in app.question.view. Analytics is under com.stats.agent. Other activities and adapters in the project are being pointed at these same locations as well, so I am aligning this file with them. I am not adding local shims or aliases, because that would leave two sources of truth for the same helpers.

This is an import-only change, and the class body stays as it is. The risk is that the relocated classes have slightly different method signatures from the old ones, for example for ScreenUtil or UserSession. I still need to check each call site against the new classes. The real test is that the module compiles and that the free-course player still opens and plays. I also want to spot-check that screen sizing and analytics events still fire.